Several varlib service lookups fail with a null pointer error instead of behaving gracefully. Asking for objects by a null class path, or by a class with no predicate to filter on, currently throws. Saving an object that has null slot values also crashes. These calls should simply return an empty result, or all matches, or store the null.

In AbstractVarLibServiceImpl, the class-based query looks up bwClassPath from _varLibRegistry and immediately passes it to VarUtils.convertClassPathToClassId. It only checks bwClassPath for null afterwards, in the if that guards the query. The same happens in the class-path-and-slot query, where bwClassPath comes straight from the caller. If convertClassPathToClassId does not tolerate null, which the failures suggest, the guard is reached too late. The fix is to compute classId only when bwClassPath is non-null and otherwise leave it null, so the existing guard returns the empty PersistentSetImpl. Inside the loop, predicate.evaluate is called whenever p is non-null, without checking the predicate itself. I treat a null predicate as "accept everything" rather than throwing, because getByClass(clazz, null) reads naturally as "all of clazz". Loaded variables that come back as null are still left out.

Separately, VarLibTemplate calls value.getVarType() for each slot entry. A null slot value, such as DeviceImageSet's unset NBC icon, blows up there. It should pass a null type and let updateSlot handle it. Tests should cover several things: getByClass(NumberSensor.class, null) returns both sensors, getByClassPath(null) returns empty, and a fresh DeviceImageSet creates, then updates, then reads back a null icon.